In the man editor, adding text through the text dialog replaces the photo being edited. After adding text, flipping the photo or picking a filter shows the text picture instead of the user's photo. The filter strip button also misbehaves: after it is opened, or after the beard gallery is opened, its shared state ends up at a value that neither the open nor the close branch handles, so tapping it again probably does nothing. On top of that, the screen talks to the ad, filter and sticker code through names nobody can read. Text should stay a separate sticker, the filter strip should toggle reliably, and the code should be readable.

Right now the positive button of the text dialog snapshots the preview TextView's drawing cache into AppConstants.mainBitmap and hands it to stickerLayout.d. That field is the same one the flip handler mirrors, the flip-back restores, onFilterSelected filters when not flipped, and onCreate shows at start-up. So once text is added, the user's photo is gone from shared state. The next flip mirrors the text image, and the next unflipped filter pick filters it. The sticker dialog in the same file already does this properly: it stores its snapshot in AppConstants.stickerBitmap. The text dialog should store into stickerBitmap too and leave the photo field alone. I considered backing up the photo before writing over it, but that would keep the confusing double use of one field. Matching the sticker dialog is simpler and makes the two dialogs behave the same way.

The second fault is in the state assignments. In the filter strip click handler, the branch that opens the strip sets effectState to 1 and then straight away to 10. The beard handler sets effectState to 0 and then to 10. The filter handler's following branch tests effectState == 1, and a value of 10 probably matches neither branch, so the strip can't be closed, and after the beard gallery opens it probably can't be opened either. Dropping the trailing assignment to 10 leaves 1 or 0, which is what each handler plainly means.

The rest is readability, and I want to do it in this same pass because the bug above was easy to hide behind names like i_2, g_2, t1.a_2 and h4.a_2. The ad code becomes AdRequest with its Builder, AdSize.getAdSize, BannerAdView with loadAd, and InterstitialAd.load with an InterstitialLoadCallback whose onAdLoaded stores the ad and a FullScreenCallback whose onAdDismissed clears it and resumes. The filter path becomes FilterEngine.getFilter feeding ImageFilterProcessor.setSource, then apply on either the flipped bitmap or the source photo. Judging by the processor, apply returns a new bitmap and leaves its input untouched, which is what lets flip-back restore the original. The sticker call becomes addSticker.

The shared fields get clearer names: mainBitmap becomes sourceBitmap, folderName becomes saveFolder, savedImagePath becomes savedPath, and the tatooState and tatooImages spellings become tattooState and tattooImages. TikaImageAdapter is now imported from the adapters package, and TextColorClickListener becomes TextColorListener. The class Javadoc and inline comments follow the new names.

These names are shared, so every other screen that reads them has to move too. The album screen's ad types, the other editor's text dialog (which has the same clobbering problem and should also use stickerBitmap), AppConstants itself, and the renamed listener class all need updating. Whatever else still uses the old field names needs a look so the build stays consistent. The save task still creates DCIM/<saveFolder> before writing and rebuilds the same path for the media scan. Whether that folder matches the one the album lists depends on saveFolder's value, and I'll check that.

A test should add text, then flip and pick a filter, and confirm the photo is shown and sourceBitmap is the same object as before while stickerBitmap holds the text. It should tap the filter button twice and see the strip open and then close. It should open the beard gallery and then tap the filter button to confirm the strip opens. Finally it should save an image and check that savedPath points to a PNG under DCIM/<saveFolder>.